The video player view model and several other files no longer compile. State-update lambdas refer to `it`, which the base `updateState` does not provide, and log calls use Timber methods (`a`, `k`, `f`) that Timber does not have. The build should work again, with loading behaviour unchanged.

Each load attempt runs inside `withTimeoutOrNull(15000)`. It sets `isLoading = true` and hides the no-internet dialog, fetches content through `getScreenContentUseCase` for the current screen type, and stores the result in `screenAssets`. A null result means the load timed out, and that gets logged. Outside the timeout block, `isLoading` is reset to false, so the spinner clears whether the load finished or timed out. The build breaks for two reasons. `updateState` takes `STATE.() -> STATE`, so `it` is unresolved inside its lambdas. And `Timber.a` is not a Timber method; what it was meant to do is unclear.

In the base class I'm changing `updateState` to take `STATE.(STATE) -> STATE`, so callers can write either `copy(...)` or `it.copy(...)`. Here I'll use the receiver form. For logging I'll use `Timber.d`, following the level used in the other call sites (`a`→`d`, `k`→`i`, `f`→`e`). A test should check three things: the timeout path still ends with `isLoading` false, the dialog is hidden at the start of each attempt, and a successful load stores the fetched `screenAssets`.